An "Add to favourites" button that sits on a list row's detail form (favourites mode Reference, detail view type Parent) saves the row, but that favourite does not open properly later. Tapping it in a favourites list should open the detail view of the list the row came from and show that row's data, the same way the original list does. Today the saved favourite points at the form the button sits on, not at that list, so the detail view is wrong. Submit and clear buttons on such forms must keep working as before.

Right now FormView.getParentControlId returns form.getControlId(), the id of the form whose controls the view shows. Any code that wants the "parent" of a form gets the form itself. For an add-to-favourites button with detailViewType 'Parent', the favourite is probably stored with that id as its parent reference. When a favourites row is opened later, the app looks for a detail view through that parent. A UniversalForm is not a list and has no detailViewControlId, so the row cannot reach the product detail form. The parent that matters is the list the row was opened from. That list is known, because the form's SFormValue carries a parent value whose control id is the list.

I want getParentControlId to return the row's list when the form was opened on a list row. In that case formValue.getParentValue() is non-null, and the config resolves its control id to an AdvancedControl. Otherwise it falls back to the form id, so forms opened in other ways keep today's answer. I could instead change only the favourites code to walk up to the list itself. But getParentControlId already names this idea, and the other callers that really mean "the form" are few. So I add getFormControlId for the old meaning and move those callers onto it. SubmitButtonListener needs the UniversalForm, or it logs "No form to submit" and returns. ClearButtonListener reads the form's controls to clear them. Both must use getFormControlId. I still need to check every other caller of getParentControlId and decide which meaning each one wants. That includes the favourites button code, which I expect already uses it.

One edge case is a parent value whose control is not an AdvancedControl, such as a nested form. Checking the type keeps those on the form id, so I don't return an id that has no detail view. Another is a null parent value, which also falls back.

The test extends the favourites scenario in TabBottomAppActivityTest. The product form gains an AddToFavoritesButton with dataSourceId 5, mode Reference, detailViewType Parent, and a title-to-name mapping. The test goes back, switches to the products tab, and waits for 3 rows. It opens row 1 and taps the button, then waits until data source 5 holds 4 rows on the server. It then switches to the favourites tab and waits for the list to show 4 items. Clicking the new item at position 3 must open the product detail with "Coffee" in the text input. That proves the favourite resolves through the list's detail view.